The recommend screen still reads the server reply's old status and payload fields and the recommend item's old link field. After the shared reply and item models were renamed it no longer builds. It needs to read the current fields so recommendations load again and their download links still get device parameters.

For request type 11, the callback compares `result.message` with `AccountBusiness.okStatus` and casts `result.body` to a `List<RecommendItem>`. It then passes that list to `decodeItemNames`. That method skips null entries and empty links and runs every other `item.url` through `DictUrls.appendDeviceParams`. The reply object now names these fields `status` and `data`, and the item's link is `downloadUrl`. So this class has to follow the renames, as `OffLineCikuDownLoadActivity` does. I could keep old-named aliases on the models instead, but two copies of the same value would drift, so I'm only changing the reads and writes here.

The behaviour stays the same: null items and empty links are still skipped, and the link field is still rewritten in place. Any other readers of the old names still need a search, because a missed one will fail to build. A test should feed an ok-status type 11 reply and check three things. Non-empty `downloadUrl` values gain the device parameters. Null entries are left alone. Empty links are left alone.